Town upkeep now runs on the same hourly schedule as power and AFK healing, and a town with an empty bank is removed after the first hour. Two player tests advance time by an hour and then inspect the town: the one checking that town total power follows members' power, and the one checking that an AFK member stops the unclaim penalty from healing. Both create a town that never pays upkeep, so the town can vanish mid-test. I want these tests to keep checking power and the unclaim penalty with upkeep switched off for them only.

Right now the test class's config helper reads the bundled config.yml, asserts that a single `from` text is present, replaces it with `to`, and writes the result into plugins/BurlanT in the server directory before start. It takes exactly one pair. The AFK test uses it twice: once to set `afk-timeout-seconds: 0`, and again before `/badmin reload config` to put back `afk-timeout-seconds: 300`, which is the default. The town-total-power test writes no config at all and runs on defaults.

The problem is that both tests tick `HOUR`, and with upkeep on, Alpha has no money in its bank and is removed at that point. The power test then reads total power from a town that no longer exists, and the AFK test keeps its `town` reference and checks `getUnclaimPenalty()` on a deleted object. That check could still pass and hide the real failure. The fix is to turn upkeep off for these tests by editing the config text, the same way the AFK timeout is already set. I'd rather not add money to the town's bank, because that would make these tests depend on upkeep cost and timing, which they aren't about.

To set more than one option, the helper has to take several from/to pairs. I'll make it varargs: loop over pairs, assert each `from` is present before replacing it, then write once. Keeping the presence assertion matters. If the default config layout changes, for example the indentation of `upkeep:` / `enabled: true`, the test should fail loudly instead of quietly leaving upkeep on. The match text is the two-line block with its indentation, so it targets the upkeep `enabled` key and not some other `enabled: true`. I'll keep the from/to strings as constants so both tests share them. Existing single-pair calls still compile unchanged.

For the reload step in the AFK test, the second write should disable upkeep again. Otherwise the reload would restore upkeep, and the next hour's tick could delete the town before the heal check. Since the original replacement only restored the default timeout of 300, I can drop that pair and just write the upkeep-off config. The timeout comes back to the default anyway.

Besides the existing penalty assertions, the AFK test should state directly that after the first hour `getTownByName("Alpha")` still returns the same town object. That way the penalty of 10.0 is checked on a live town, and a regression in the upkeep switch shows up as "town gone" and not as a puzzling value. Other tests that tick past an hour with unfunded towns probably need the same treatment, so I should look through them as well.